The comment likes test does not reach the likes screen the way a member does. It launches ViewDiscussionCommentLikesActivity directly with hard-coded post and comment ids, and it puts the post into the store by hand, because the comments tab that hosts the screen was not in the build. That host is now in the build. The test should sign in, open the post's comments from its feed row, expand the comment's replies, and tap the reply's like count. That way a break anywhere along that path fails the test, and not only a break in the screen itself.

Today the test calls signedIn("sam@acme.example", "member-pass") and likes comment 9002 through ApiClient. It copies post 1001 into PostRepository by hand, then calls ViewDiscussionCommentLikesActivity.launch(home, "1001", 9001, 9002). A local started() helper pulls the next started intent from the shadow application, builds the activity with Robolectric.buildActivity and idles the main looper. The class comment explains why: the discussion's comments tab was not in the build. So the test covers the likes screen alone. It never checks that any real tap leads there or that the right ids get passed along.

The host exists now, so I want the test to reach the screen as a member would. SharePostTest and DiscussionSharesTest are moving the same way. They start from Drawer.signedInHome(), open the feed with FeedTabTest.openFeed, and find the row with FeedTabTest.postWith. DiscussionSharesTest already gets into ViewDiscussionsActivity by tapping discussion_view_comment_check_box on the "Quarterly results are in" row. I'll follow that, and use Drawer.nextScreen for both the discussion and the likes screen instead of my own started(). With that, started(), PostRepository, BundleBuilder, ActivityNavigator and the Robolectric, RuntimeEnvironment, Intent, Looper and shadowOf imports go. The feed loads the post itself, so the manual putPost goes too. The ApiClient.likeComment call stays, because the like must exist on the server before the likes screen reads it. signedIn is still defined in the file, and I still need to look at whether anything else there uses it.

Inside the discussion I have to find particular comment rows. Neither test helper I'm reusing finds a comment row by its text, and a reply sits inside its own list under the parent comment. So I'll write a small recursive commentRow(root, text). It walks the decor view, depth first, looking for an R.id.author_text TextView whose text equals the given string. From that view it climbs parents until the parent is a RecyclerView, and returns that child. I stop at the nearest RecyclerView on purpose. For a reply, that is the row in the replies list, not the enclosing comment row. That matters because the next findViewById has to hit this reply's own actions_layout, not the parent's. I compare with contentEquals so spanned text still matches.

The path runs like this. Wait for "Great quarter!" to appear and tap its summary_text to open the replies. Wait until the "Thanks, Sam." row exists and its actions_layout isShown(). Tap that, then take ViewDiscussionCommentLikesActivity from Drawer.nextScreen. I wait on isShown and not just on the row existing, because the row can be bound before its actions area is visible, and a click then would prove nothing.

There are edge cases to keep in mind. If two rows had the same author_text string, the first one in traversal order would win. The strings in this fixture are different, so that is fine here. The climb assumes every author_text sits under some RecyclerView. If it didn't, the walk would reach the view root and the cast would fail. For this screen that assumption seems fair, and a failure there would point straight at a layout change. I rebuild the row lookup inside each waitFor lambda, so the views aren't held across a rebind.

The checks after navigation stay as they are. The count reads "1 Like", and the list then names the member who liked the reply. Now the test pins down the whole chain: the feed row opens the discussion, the comment expands its replies, the reply's like count opens the likes screen for that reply, and that screen shows the like made at the start.